Several files in the Android wrapper layer contain redundant casts. Examples are casting findViewById results to ImageButton or WebView, and casting values that are already typed by generics. These casts add lint warnings and clutter. The wanted outcome is the same behaviour with the needless casts removed, so the code reads cleanly and builds without these warnings.

In MoreGames, the setup code inflates R.layout.moregames into moreGamesLayout. It then looks up playButton and webView with explicit (ImageButton) and (WebView) casts on findViewById. Newer SDKs declare findViewById generically, so the target field's type is inferred and these casts are redundant. I drop them and change nothing else. The lookup and the WebView settings that follow stay exactly as they are. The one edge case is that dropping the casts only works if the compile SDK really has the generic findViewById. If it doesn't, this won't compile, so the build config needs a look.

The same cleanup applies in the related files. AchievementHelper's pending-call list already yields CachedAchievmentCall. QuestHelper's getParcelable result can be assigned without a cast. In BillingManager, AnalyticsManager and SocialGamingManager, the value from newInstance() on a typed Class is already the backend type. I keep the unchecked Class cast. Since the instance cast is gone, the nearby comments must now say the ClassCastException comes from "the next line", not from a cast there. I also rename BackendClass to backendClass. No test should see a difference: inflation, quest selection and backend loading should behave exactly as before, including the ClassCastException for a wrong class name.